The Instagram and Twitch API addresses can be set in the default preferences, but the app ignores those settings when it handles a pasted link: Instagram and Twitch calls always go to the sites' fixed addresses. Only separate client builders read the settings, and only tests use those builders. As a result, a real link can't be pointed at a local or alternate server, and nothing shows that the app's own path reaches the address the settings name. Instagram, Twitch auth and Twitch requests made from a real link should go to the address each setting names, and to the site's own address when it is unset.

Today `ServiceProvider` builds the Instagram, Twitch auth and Twitch services with a hard-coded base URL and the shared `client`. `ApiClients` has its own `instagram`, `twitchAuth` and `twitch` builders that read the preference keys. They use a differently configured Retrofit: an IO-scheduler call adapter, and a Twitch default that ends in helix/. The tests exercise those builders, but the app's link flow never does, so the settings have no effect where they matter.

I keep `ServiceProvider` as the single place these services are built. I wrap the client per site with `ApiClients.client(DataModule.application, client, key)`. The wrapper rewrites only scheme, host and port from the setting, and does so at request time. Reading the preference once at build time would not pick up a later change, because the factory probably keeps the service around. Swapping only the origin keeps each built base path and the interface paths intact. A request still reaches /p/…/?__a=1 or /helix/clips on whatever server is named. Unset or empty means the request goes out as built. A value that does not parse as a URL probably should also leave the request alone. I need to check that `DataModule.application` is set before the provider first runs.

With that in place, the duplicate builders in `ApiClients` go away, along with the Instagram and Twitch defaults. Pinterest still uses `baseUrl`. The Instagram and Twitch cases in `LinkToMediaTest` move to `LinkInputJobsTest`, starting from a real link. That test points all three keys at a mock server and checks the request paths, including /oauth2/token and /helix/clips?id=…. It also checks that the bearer token from the auth response is sent, and that the media URL reaches the view.